The review screen's word filter test checks that tapping the bookmark row twice leaves it selected, but it never checks switching back to "all". I want the test to confirm that tapping "all" reselects it and deselects bookmark, so the two rows can't both end up selected or both cleared.

The test currently taps the first child of the word_bookmark row twice, then asserts that word_all is unselected and word_bookmark is selected. After that it dismisses the filter, waits until the page shows only 木, and checks that reviewPracticeFilterMap stores word_bookmark as true. So it proves that a repeated tap on bookmark does not toggle it off. It does not show that the two rows behave as an exclusive pair when the user goes back to "all".

I'm extending the existing flow rather than writing a separate test, because the rows map, the tap helper and the rowSelected assertions are already set up here. I tap word_all's first child and assert the selection is true for all and false for bookmark. Then I tap bookmark again, so the dismiss step, the expected words list and the persisted-prefs check stay valid without any edits. No production code needs to change for this.